The live-end screen sometimes shows no follow tip and no follow button for a room whose anchor the viewer does not follow. This happens when the view is reused after showing a room the viewer already followed. Each time the view is bound, the tip and the follow button should match the current room and follow state, not whatever the previous binding left behind.

In both binding paths of LiveCloseView, the one keyed on hasAvatarId and the one keyed on isAnchor, the anchor branch makes attentionTips visible. The audience branch sets the tip and button text and, when bean.hasAttention() is true, sets attentionTips and nickNameText to GONE. Nothing in the non-followed case sets them back to VISIBLE, which the existing comment already admits. So once the view has hidden them for a followed anchor, a later bind for an unfollowed one leaves them hidden. nickNameText has the same problem in the anchor branch, where it is never made visible.

The cleanest fix is to reset both views to VISIBLE right before the role check in each path and let the followed case hide them again. This covers every branch, and I avoid adding an else to each if. I'll also trim the comment so it no longer says the views are never shown again. The extra setVisibility(VISIBLE) already inside the anchor branch becomes redundant, but it does no harm. A test should bind followed, then unfollowed, data to one instance and check that both views are visible. It should do this in both paths, and also check that binding as anchor shows both views.